Several identifiers in the NML/Lotus plugin code are misspelled, for example the parameter `stringToBeCkecked` in `NMLUtils.doesContainAsterisk`. These typos make the code harder to read and search, and they carry into the Javadoc. The names should be spelled correctly, with no change in behavior.

In `NMLUtils.doesContainAsterisk` the parameter is spelled `stringToBeCkecked`, and the Javadoc `@param` tag repeats the typo. The method returns false for null, scans characters for '*', and logs through `Debug.println`. Renaming the parameter to `stringToBeChecked` only touches the method body and its doc. Callers pass arguments by position, so nothing outside the method depends on the name, and behavior stays identical. The debug strings mention `NMLDatabaseFileOptionsPage` even though this is `NMLUtils`. That is odd, but it is output text, and I'll leave it alone in a pure spelling cleanup.

The same sweep fixes other local names, such as `radioButtonChioce`, `enumuration`, `backuTime` and `checkIndivisualSomeFiles`. It also fixes the public method `isInternalParmeter`. That rename does reach callers, so every use has to change at the same time, and I still need to look for any other references across the project. A test only needs to confirm the asterisk results are unchanged: null, an empty string, a string with '*', and one without.